The import block at the top of this Kotlin test helper file is out of order. `android.preference.PreferenceManager`, `org.robolectric.RuntimeEnvironment` and `android.widget.TabHost` sit apart from their groups. They should be sorted consistently so the header is easier to read and keeps import-order lint checks quiet.

The imports probably got appended over time wherever someone needed them. `PreferenceManager` and `RuntimeEnvironment` sit between the `de.selvivo` home module import and `ApiService`. `TabHost` sits at the very end, after the Robolectric shadow imports. Everything else is roughly alphabetical, so these three stand out and make the header look inconsistent. This is purely cosmetic. No import is added or dropped, and the top-level `app` getter that uses `RuntimeEnvironment.getApplication()` stays exactly as it is.

I'm moving `PreferenceManager` and `TabHost` up into the `android.*` group after `android.os.Looper`, and `RuntimeEnvironment` to sit between `org.robolectric.Robolectric` and `Shadows.shadowOf`. I'm leaving the placement of `okhttp3` and `org.junit` as it is rather than doing a full reformat, so the change stays small. There is no behaviour change. The only check is that the tests still compile and run as before. Nothing new needs testing.